On the history screen, rotating the device or otherwise recreating the activity loses the chosen date range. An open date picker may also fill the wrong field afterwards. The start and end dates, and the field an open picker belongs to, should survive recreation.

Today HistoryFragment keeps startDate, endDate and pickerTarget only as fields. When the system recreates the fragment, onCreateView inflates the layout fresh and those fields come back with whatever defaults the class gives them. Two things go wrong. The DatePickerDialog is restored by the fragment manager, and onResume hands it this fragment again as listener through setOnDateSetListener. But pickerTarget no longer says which field it was opened for, so the date can land in the wrong field. The searched range also falls back to its defaults while the user expects the days they picked.

I save pickerTarget as an int and both Calendars as Serializables in onSaveInstanceState. I read them back at the top of onCreateView before any binding, so later setup sees the restored values. Saving the dates rather than reading them back from the text fields avoids re-parsing formatted strings. A Robolectric test should open the picker, set a range, recreate, then confirm that the fields and the picker's target are kept.